Two filters in the GraphQL `where` argument return wrong results. An empty `containsAny` list on a collection attribute such as `potentialGroups` should match nothing, but it does not. A `like` pattern should treat only `*` as a wildcard, so that `_`, `%` and backslashes in user input match themselves.

IckleQuery turns each operator into Ickle text with the values bound as named parameters. For `containsAny` it builds one `path = :pN` term per value and joins them with `or` through `group`. With an empty list that join has no terms, so the predicate is empty or malformed instead of false. `in` already handles the empty case with the contradiction `(path is null and path is not null)`. I'll make `containsAny` do the same, which keeps the query valid and matches nothing.

For `like`, the code only rewrites `*` to `%`. Any `_` or `%` the caller types becomes an Ickle wildcard too. Before that rewrite I'll escape backslash, `%` and `_` with a backslash, and I'll tighten the class javadoc to say `*` is the only wildcard.

Tests should pin down the following. In IckleQueryTest, an empty `containsAny` produces the contradiction query. The parameter for the pattern `Tr_v*` becomes `Tr\_v%`. In the integration tests, an empty `containsAny` on `potentialGroups` returns no user tasks. A process-instance `like` on `pi-a*` still finds the hotel instances, and `Hotel_*` matches none.